The Activity screens (N01, N02, N05, N07 and others) still wrap every findViewById call in an explicit cast such as (TextView), (Button) or (AdView). With the current SDK, findViewById is generic and returns the type the assignment expects, so these casts are redundant. Lint and the IDE flag them as warnings, and each view lookup carries extra noise that hides the real work of the code. I want these lookups to read cleanly, without the unneeded casts and without any change to behaviour, so the warning list stays short enough that real problems stand out.

In N01's onCreate, the history screen looks up many views by id: the AdView banner, the title, spacer TextViews named aki_01 through aki_09, the best-balance and season labels and values, three history rows (re_sea1..3 and re_ten1..3), the A/B/C/W prize labels and counts, and the return Button. Every lookup is written as (TextView) findViewById(...), (Button) findViewById(...) or (AdView) findViewById(...). checkButtonClick does the same again for X1return before it attaches the click listener. None of these casts is needed any more.

The reason is that Activity.findViewById is declared as a generic method that returns T extends View. The compiler infers T from the target type of the assignment. So when the declared local is a TextView, Button or AdView, the cast adds nothing. It is only noise that the IDE marks as redundant. The project probably compiles against an SDK recent enough for this, and other files also rely on it, which suggests it does. I still need to confirm compileSdkVersion before I touch every screen.

My fix is simply to drop each cast and keep the declared local types exactly as they are. I also thought about replacing the lookups with view binding, or with fields that are looked up once. That would be a much bigger change to behaviour and structure, and it would touch layouts and the build configuration. The narrow edit keeps every variable name, every setWidth/setHeight/setTextSize call and every SharedPreferences read exactly as it is. Odd spacing such as "TextView  aki_04" or "tuusan_la  =" can stay for now, because this pass is only about casts.

For edge cases, inference only works where there is a target type. Every lookup here assigns straight to a typed local, so that holds. The final locals in N02, for example TX2rad1, and the re-lookups inside the TX2match onClick handler are ordinary typed declarations too. If some call site passes findViewById(...) directly as an argument, or chains a method onto it, the cast must stay there or the code will not compile, so I should watch for those cases as I go. The runtime behaviour is identical. An explicit cast and the generic's erased cast both throw ClassCastException if the layout's view type does not match. A missing id still gives null and fails at the first setter, as it does today.

The same cleanup applies to N02 (the AdView, the bet buttons X2rad1–5, X2give and X2match, and the buttons disabled inside the match handler), to N05 (the AdView and the X5 labels), to N07 (the AdView and the X7 labels and titles), and probably to the remaining screens as well. I should finish with a project-wide search for the pattern ") findViewById" and also ")findViewById", because N05 writes the cast with no space, so that no screen is left half converted.

There is no new logic to test. The useful check is that the project compiles cleanly and that each screen still inflates and shows the same texts and sizes. A smoke test that launches N01 and checks that the title reads "履歴画面" and that X1return navigates back would catch any lookup that got the wrong type. Lint should also stop reporting redundant casts in these classes.